Saving a picture from a URL has two problems. First, two saves in the same second get the same file name, because names use whole seconds, so the second save overwrites the first. Second, if the image fails to load, the load is cancelled, or the JPEG encode fails, a half-written or empty file is left behind, and in the encode-failure case it is still pushed to the gallery. Each save should get its own file, and no broken leftover files should remain.

Today getOutFile builds "IMG_" plus the current time in whole seconds plus ".jpg" under rootDir and returns it without checking whether that file already exists. Two saves within one second therefore resolve to the same path and the later one clobbers the earlier. I'll keep the seconds-based base name so existing names look the same, and if it is taken I'll append "_1", "_2" and so on until a free name turns up. This costs more than switching to millisecond names, since each candidate name needs an exists check, but it collides less. There is still a small window between the exists check and the stream opening, but for a user-triggered save that's acceptable.

In the save method the output stream is opened before Glide loads, and only onResourceReady is overridden. If the load fails or the target gets cleared, that stream is probably never closed and the empty file stays on disk. I'll override onLoadFailed and onLoadCleared so they close the stream and delete the file. A finished flag guards against a clear arriving after success or failure, since that would otherwise delete a good file or close twice. onResourceReady sets the flag first. I also need the boolean from compress. When it is false, I delete the file and return before pushImage and before the listener runs.

Tests should check that two saves in the same second produce distinct files. A failed URL should leave no file behind. A clear after success must keep the saved file intact.